Microcode log entries cannot yet carry a reason code, such as a command's return code, together with tower data text. Some task code also hands its managed object class to the entry writer, which today only accepts log attributes or null. Both calls should work: an entry should record the reason code and text, and a class target should write to the console's default log.

Right now AusMicrocodeLog has a full constructor taking user, errorId, errorReason and a Throwable. It passes two nulls for the last two super arguments, so tower data can never be set. The two short constructors chain to it through this(...). writeEntry takes LogAttributes and calls the no-argument log() when that is null. Callers that pass their task's MOClass therefore do not fit. I am changing the full constructor to take a String towerData in the Throwable's place and to pass it as super's last argument, with thrown left null.

With that signature, this(..., null) in the short constructors would bind the null to towerData. The thrown form could no longer chain at all. So both short constructors should call super directly, each with its own thrown value. writeEntry becomes writeEntry(Object): a LogAttributes goes to log(attribs), and anything else, null or a class, goes to log(). Existing callers of the old five-argument form with a Throwable probably need a look. A test should check that towerData lands in super's last slot with thrown null, that the short constructors keep their thrown value, and that the dispatch of writeEntry is right for attributes, null and an MOClass.